The background work that empties the spam folder, runs the periodic auto-refresh and maps list state still depends on a bulk-scope view model and its `uiState`. Other list code reads the mail list state from a single source, so this job can act on state that is out of step with what the rest of the app sees. The job should read and update the same mail list state that the rest of the mail list code uses, and behave exactly as it does now.

Right now `SpamEmptyJob` takes a `BulkScopeViewModel` and reads `viewModel.uiState` in several places. The auto-refresh loop checks `isLoading`, `isLoadingMore` and `isRefreshing` before it refreshes. The state-mapping branch passes `uiState` into `StateMappingFlow`. The spam-empty success path clears the `listCache` and `statsCache` entries for "spam" and rewrites the visible list only when `currentFolder == "spam"`. The post-delay path calls `refreshCounts(true)` and then, if nothing is busy, reloads the current folder. `DecryptedConversationLoader` is moving from `viewModel.state` to `mailListState` on `MailRepository`, so this job has to follow. Otherwise two holders of list state could drift apart.

I'll change the constructor type to `MailRepository` and replace every `uiState` read or write with `mailListState`. I'm keeping the field named `viewModel` so the change stays small. This only works if `MailRepository` exposes everything the job touches. That means `isAutoRefreshEnabled`, `listCache`, `statsCache`, `refreshCounts`, `loadFolder`, and state with `isBusy` and `currentFolder`. It also means `StateMappingFlow` and `ViewModelFlowCollector` must accept the repository. I still need to check all of that, along with the code that constructs this job. A test should confirm three things: the spam list is cleared only while spam is the current folder, a refresh is skipped during any load, and the folder reload happens only when the state is idle.